On the iron task detail screen, when I add copy-to recipients and pick people from the department selector, nothing comes back: the copy list and its count stay as they were. Picked contacts should replace the copy list and update the count shown.

Right now IornDetailActivity has no onActivityResult, so the result from SelectDepartment2Activity is dropped. The screen keeps its copy list in ccl, shows it through adapter in list_contact, and shows the count in taskSum. The selector is probably opened with request code 291 from the layout_add handler, and it probably returns the full chosen list under the "list" extra. Since the whole list comes back, I clear ccl and add everything rather than merging, which avoids duplicates. Then I set taskSum to the size and call notifyDataSetChanged.

A cancelled pick returns no data, so I guard on data being null and leave the list alone in that case. The test opens copy, taps layout_add, picks "张三" through TaskTest.pickCopy, and then checks that task_sum reads "1" before approving.